The country spinner listener is still bound to the old InboundWelcome screen, but the inbound country and state picker now lives in the Inbound_new fragment. Picking a country there needs to load that country's states, with the same handling as before when there is no internet.

Today InboundWelcomeGetInboundCountryItemSelectedListener takes an InboundWelcome. On selection it disables clicks on spinner_state, checks connectivity through welcome.conec, and, when online, shows importPanel, hides rel_list and takes country_class from welcome.countries at the chosen position. The country and state flow is moving into the Inbound_new fragment, so the listener has to hold an Inbound_new. The fragment names its connectivity helper cic rather than conec. It now exposes countries publicly, and the sibling request classes now reach a context through welcome.ctx. I am retyping the constructor parameter and calling cic, and leaving the rest of the body as it is. Routing through an interface would be more indirect than this single caller needs.

The cic!! dereference throws if the fragment has not set it yet. That, and the fact that the listener reads spinner_state, importPanel, rel_list and country_class, means I still need to confirm all of them are reachable and set up on Inbound_new before the spinner fires. The other InboundWelcome helper classes have to be retyped the same way. A test should check that selecting a country while offline unlocks the state spinner. It should also check that selecting one while online shows importPanel, hides rel_list and sets country_class to the chosen Country.